SettingsFragment is marked @AndroidEntryPoint but extends BaseFragment directly, and the same holds for many other fragments. Each one should extend its generated Hilt base so the build and injection work. SettingsFragment's autoplay selection also needs to be readable from code outside the class.

Today SettingsFragment is annotated @AndroidEntryPoint yet declares BaseFragment as its superclass. That only works when Hilt rewrites the superclass during the build, and it probably is not doing so here. So I make the fragment extend Hilt_SettingsFragment explicitly, as I am doing across the other fragments. One case needs care: PeopleCornorFragment currently passes a type argument to its Hilt base, and that should become the plain form.

autoPlayPosition is private. Its comment says -1 means no autoplay choice has been read yet, and onViewCreated always sets a value from 0 to 2. I am dropping private so that collaborating code, probably a click handler or bottom-sheet callback outside the class, can read or set it. That code must still treat -1 as the unread state.

I could have passed the value through accessors instead, but the other fragments are taking the same widening approach, so I keep it consistent. Any remaining BaseFragment subclasses carrying the annotation still need a look. A test should pin down three things: the fragments compile, their dependencies are injected, and the autoplay bottom sheet preselects the stored position.